In SBApp's startup, the Facebook native ads manager loads ads through an unclear method and enum path (`a(q.b_2.ALL)`). It should call the SDK's public load API instead, caching all media. That keeps native ads loading and the code readable against the Facebook Audience Network SDK.

In onCreate, SBApp builds a NativeAdsManager from the fb_native_ad string with 10 ads. It then calls `nativeAdsManager.a(q.b_2.ALL)`, importing `com.facebook.ads.q`. Those names are unclear and are not the SDK's documented surface. The documented call is `loadAds` with `NativeAdBase.MediaCacheFlag.ALL`, so I'm switching to that and replacing the `q` import with `NativeAdBase`. It keeps the same intent of caching all media, and it is what the public API exposes. I'm not keeping the short names behind some wrapper.

Other odd references remain nearby, such as `com.google.android.gms.ads.c_2.a_2()` and `com.onesignal.ab`. Those are separate and probably need their own look. I still need to check that the Facebook SDK dependency declared for the project provides `NativeAdBase.MediaCacheFlag`. A test, or at least a build plus a manual launch, should confirm the app compiles and native ads load at startup.